The BR batch programs still rely on the old module and file class names. These are the logical view BRENTI0L, the ua3Bua3 base module with its b£2$ds parameter structure, and ua3MUB. Those classes are being retired in favour of the renamed base and MU modules and the physical entity file BRENTI0F. BRUTX19 needs to build and run against the new names. It must keep the same behaviour: blank out characters outside the allowed set in the name and address fields of "BAN" entity records.

BRUTX19 injects ua3MUB and ua3Bua3 and opens a QKSDataSet over BRENTI0L. Its only use of the base module is the country check. A record is processed when eçcnaz is "IT" or blank, and when either eçcnaz is not blank or the base module's b£2$ds.££b£2h holds "IT". The practical effect is that a blank country falls back to the installation country. The rest of the program works on the fields of the current record and should not need changes.

The sibling programs BRUTX11B, BRUT03B and BRUTX28 are moving to the same targets: BaseModule in module.base.gen, MuModule, BRENTI0F, and the parameter structure exposed as paramsDs. I will follow the same mapping here. I am swapping type names and the one field path and leaving the logic alone, so the condition reads paramsDs.££b£2h with the same comparisons. I keep the field names mub and bua3 even though their types change. That keeps the change small and consistent with BRUTX11B.

The main risk is switching from the BRENTI0L view to BRENTI0F. The file may differ in key order or selection, and that could change which records come back for the "BAN" key or the order they are read. I still need to confirm that positioning on "BAN" gives the same record set. I also need to check that BaseModule fills paramsDs before this program reads it.

A test should run the pass over records with country "IT", blank, and another value, with ££b£2h set to "IT" and then to something else. It should confirm the same records are selected and only those with disallowed characters are rewritten.